The camera search screen implements a view contract named ReservedContract11, which says nothing about the screen. The search-device screen should be wired through a contract named for it, so that the activity, presenter and injection code read plainly and nobody has to trace what the numbered contract is for.

Right now SearchDeviceActivity imports ReservedContract11 and implements its View2. SearchDeviceContract exists, but only as an empty alias that extends ReservedContract11. The presenter factory and DaggerSearchDeviceComponent also type their view and model providers, and the builder's view setter, against ReservedContract11. The screen only searches cameras that are already loaded, so the contract has no methods. I can make SearchDeviceContract stand on its own, with View2 extending IView and Model extending IModel. Keeping the alias and just changing imports would leave the opaque name as the real type underneath, so I'd rather drop that layer.

The other work is mechanical. I'll switch the activity's import and implements clause to SearchDeviceContract.View2. The presenter factory and the component need the same retyping, including the "must be set" message in the builder. SearchDeviceModel and SearchDevicePresenter probably still refer to the old contract and need a look. A check should confirm that the project compiles and that the builder still accepts the activity as its view.